The live-location service no longer builds against the rest of the app. Its SOS flag is read through a call, but the navigation activity now exposes that state as a plain property, the same one the deactivate screen assigns. Injection of the API service also needs to line up with how the other injected fragments are set up. Posting must keep working, with the correct SOS state, until the server returns 401.

ShareLiveLocationService posts an SOSPostModel built from the login ID, last known latitude and longitude, device brand, SDK version, model, battery level and app version. For the issosalert field it calls BottomNavigationActivity.isActiveSos(). Elsewhere that state is now a mutable property: DeactivateSOSFragment writes BottomNavigationActivity.isActiveSos after the config refresh. So the call no longer resolves, and I have to read the property instead. That also means the service sends whatever the deactivate flow last stored, so a cleared SOS reaches the server on the next post. The field's position in the constructor and the other fields stay as they are.

The class is annotated @AndroidEntryPoint but extends Service directly, while DeactivateSOSFragment and ChatFragment extend their Hilt_ bases explicitly. I am making the service follow that pattern and extend Hilt_ShareLiveLocationService, so commonApiService is injected the same way as in those classes. I am also importing cancel from kotlinx.coroutines, probably so the service's coroutine scope can be cancelled when it stops and locationApiJob does not outlive it. Whether the whole scope or only the job should be cancelled still needs a look. A test should check that an injected service posts with issosalert matching the current isActiveSos value, before and after deactivation, and that the loop stops on a 401.